Several fragments and activities get their data repository from the dependency-injection component in different ways. Some cast to the generated Dagger class, some to import aliases, and the shop overview fragment to an `AppComponentHolder` type. All of them should depend on the fragment component interface consistently. That way presenter setup in `initToolbar` keeps working whatever concrete component is created.

In `ShopOverviewFragment.initToolbar` I cast `createFragmentComponent()` to `AppComponentHolder` from `app.di.component`. I read `appComponent` from it, call `getDataRepository()`, and build the presenter before `initRecycler` calls `attachView`. Other screens reach the same repository differently. `IndustryOverviewFragment` imports `FragmentComponent` under the alias `AppComponentHolder`, which makes the name ambiguous. The brand and consumer overview fragments cast to `DaggerFragmentComponent`, which ties them to the generated implementation. It is unclear whether the `AppComponentHolder` imported here is really the fragment component, so I need to check what it resolves to.

The cleanest fix is to cast to the `FragmentComponent` interface everywhere and drop the aliases. The activities already get a typed result from `buildActivityComponent()`, so their casts and imports can go. I also need to check what `createFragmentComponent()` actually returns. If it already returns `FragmentComponent`, the fragment casts are redundant too, but keeping them is harmless. A test should confirm that each screen's `initToolbar` still builds its presenter from the repository exposed by the component's `appComponent`.